Every catch block in the client wraps a RuntimeException with a context label looked up from the string table. The spelling of that lookup varies from file to file. This file uses StringTable.table.decode. Other files use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and more. All of these do the same job under different names, so the code is hard to read and search. Every call site should fetch these labels through one single, consistent access point. The numeric IDs and the resulting messages must not change.

In this file each method's catch block builds its error label by calling StringTable.table.decode with a numeric ID, then appends ')' and passes the result to ErrorHelper.wrapException. There are seven such sites, using the IDs 25250, -10744, 24951 (used twice), -16687, 10702 and 13489. Across the codebase the same idea appears under many spellings. The holder field is called table, messages, strings, decoder, texts or instance. The method is called decode, get, lookup or getString. Even the class is sometimes StringTables, StringPool or Strings. Nothing about the behaviour depends on these differences, so the variety only makes the code harder to read, grep and maintain.

I'm settling on StringTable.instance.getString(int) as the one form everywhere. Two files already use getString on StringTable, so that method name has some footing. Calling the holder instance makes it clear this is the single shared table. In this file the edit is mechanical: each StringTable.table.decode(id) becomes StringTable.instance.getString(id). The argument, the appended ')' and the wrapped exception all stay exactly the same. None of the method bodies, including the clear and evictUnused calls, the DisplayMode2 array and the component text update, are touched.

What else has to change: StringTable must actually expose a static instance with a getString(int) method that returns the same text the old accessors did. The old names are probably aliases or wrappers around the same data, but that still needs a look before I remove or keep them. Any other call sites still using the old spellings, including ones outside the files I'm editing, have to move too, or the build breaks once the old accessors go away. Negative IDs must keep working exactly as before. For tests, I'd check that getString returns the same string the previous accessor did for a sample of the IDs used here, including negative ones. I'd also check that a wrapped exception still carries the label followed by ')'.